When the panel is switched from one application to another, it keeps receiving change events from the old application's property values for everything except the segment reference. The panel then reacts to edits on an application it no longer shows, and the old application stays referenced. Separately, the check that decides whether the Pacbase table chooser is enabled compares the reference code to an empty string by identity, so an empty code built at run time can wrongly enable the chooser. The panel should listen only to the current application, and the enabling decision should depend on the code's text.

In setCsApp the panel fires the "csApp" property change and then, if an old application exists, removes itself as a listener only from the CSGREF value, reached through getProperty("CSGREF").toSimpleProperty().toObject(), cast to ValueForEdition, then getValue(). The new application's CSGREF gets a listener through getPropertyValue, and propertyChange compares the event source to getCsApp().getPropertyValue("CBDSEC"), so the panel clearly reacts to more than CSGREF. The setter probably registers on CBDSE, CBDPSB, VXXVAR, VSECLE, CBDSES and CBDSEC too; I still need to check that those registrations match the names I detach from. Whatever the panel attaches to, it must also detach from.

The fix is to detach from every one of those values on the old application inside one braced block under the null check, reaching each the same way the existing CSGREF removal does. The current unbraced if guards a single statement, so adding calls without braces would run all but the first even when oldCsApp is null and throw. I keep the ValueForEdition cast path rather than switching to getPropertyValue, because the existing removal already goes that way and I want to touch the old application's values the same way as today. I assume removing a listener that was never added does nothing, so an application lacking one registration causes no harm; this still needs a look.

The two "CBDSEC" branches in propertyChange compare getPcbRefCodeES() to "" with !=, which tests identity. An empty code that is not the literal constant counts as non-empty and enables the chooser. Using !"".equals(...) compares content. A null code still counts as non-empty, as it does now, so null handling stays the same.

A test should switch the panel from one application to a second, change each listed property on the first, and check that the panel does not refresh or change its widgets. Changes on the second application should still reach it. For the chooser, a CBDSEC change with a reference code built at run time as an empty string should disable the chooser, and a non-empty code should enable it and pass getCalledPcbES() to setBlock.